The delayed clear of a focused message does not compile against the chat adapter. The adapter now stores each row as a message paired with its per-row state, not a view holder. The timed focus highlight should still fade after the delay, unless the user has long-press-selected that same message.

Right now clearFocusedPairAfterDelay waits the given number of seconds and reads adapter.focusedPair. It treats the second element as a ChatViewHolder and posts to its itemView. clearBackgroundIfUnselected then resets that itemView's background with resource 0, but only if the message is not adapter.highlightedPair's message. The adapter's pairs now hold a MessageItemState instead of a holder. That state exposes a highlightView, documented as the view tinted while the row is selected or focused, so the tint belongs there and not on the whole item view.

I switch the helper's parameter type to MessageItemState and post to and clear highlightView. The null-safe call still covers rows that never bound that view. Clearing itemView through the state is not an option, because the state has no such field. The adapter has to make focusedPair and highlightedPair internal so this file can reach them. The extension helpers that take message lists also move to MessageItemState. A test should check that after the delay the focused row's highlightView has no background, that a row matching highlightedPair keeps its tint, and that focusedPair ends up null.